Null-parameter checks across the UI code go through several different helper classes with different method names. BaseViewHolder and its siblings should use one standard null-check helper consistently, so the code is uniform and the duplicate helpers can eventually be dropped.

Right now BaseViewHolder's constructor calls Checks.checkParameterNotNull(viewGroup, "viewGroup") from the runtime package. That check runs after super() has already inflated item_sheet with viewGroup.getContext(), so a null parent fails inside getContext before the named check is reached. Elsewhere, equivalent checks go through checks.NullChecks or an oddly named g_2.f. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, throwNpe and throwUninitializedPropertyAccessException for the throw paths. I'm not writing a new shared wrapper. Intrinsics already exists and already has a matching method for each helper in use.

Here I only swap the import and the call. The argument and the "viewGroup" name stay as they are, and so does the ordering after inflate. BaseListAdapter, ActionSheetAdapter, the click listeners and TextShape get the same swap. Once nothing references runtime.Checks, checks.NullChecks or g_2, they can probably go, but I still need to search for other callers first. A test should pin down that a null argument to a checked parameter such as TextShape's text still throws, and that a non-null argument passes through unchanged.